The @Provides methods in NonMemberModule have names that don't match what they return. provideSharedHelper, provideDataHelper and provideNetworkHelper return a tracking sheet, a news adapter and a tracking adapter. Rename them to describe their return types and follow the naming used by the other Dagger modules, so the module is easier to read.

NonMemberModule provides four things: an ActivationTrackingSheet, a NewsAdapter, a TrackingDashboardAdapter and the NonMemberView presenter, which is built as DashboardNonMemberPresenterImp. The first three methods have generic "helper" names that say nothing about what they return. The presenter method repeats the module's subject. Elsewhere the project is moving to a shared convention: provideAdapter and providePresenter in single-purpose modules, and names such as provideTrackingAdapter and provideTrackingSheet where one module provides several types, as DashboardModule does. I'll rename the four methods to provideTrackingSheet, provideNewsAdapter, provideTrackingAdapter and providePresenter.

Dagger binds by return type and qualifiers, not by method name, so the graph should not change. The parameters and bodies stay as they are. The main risk is code that calls these module methods directly, probably tests or hand-built setups, so I need to search for the old names. I'll compile the Dagger component to confirm the bindings still resolve.